The withdraw screen opened from home's bottom bar only offers a single button that goes straight to creating a cash withdrawal code. Once the user leaves the code's details, there is no way back to it: they cannot see which codes they hold or open one to cancel it and get the held amount and fee back. The withdraw screen should show bank-branch and ATM pages under tabs. The bank-branch page should list the user's codes from the server. Its button should read "Request withdrawal code" when there is none and "View or cancel withdrawal code" when there is one. The page should refresh when the user comes back.

The current test builds everything around a helper, createCode. It signs in, taps loadMoneyItem on home and clicks btn_submit on WithdrawActivity. It types 100000 into edtAmount, which reads as cents, and submits. It then checks that the details screen shows an eight-digit code and the total "1050.00 JMD". Two tests reuse that helper. One goes home through a RoboMenuItem for R.id.home and waits for 1,450.00. The other cancels through the confirmation dialog and waits for 2,500.00 on a freshly built home. That only works while WithdrawActivity wires btn_submit directly to WithdrawCreateActivity.

WithdrawActivity is about to stop doing that. It will put a ViewPager fed by BankTabsAdapter under a TabLayout, and the bank-branch page will own the button that either creates a code or opens the existing one. So btn_submit on the activity is no longer the entry point, and the test has to find btnWithdraw instead. That view lives in a page that is inflated after setup and probably loads the list from the server first, so I look it up through Screens.waitFor rather than a plain findViewById.

I fold the two tests into one, aCodeIsListedHeldFromTheWalletAndCancelled. The interesting new behaviour is the round trip. With no code, the button creates one. Back on the page, the server's list holds that code, the button text changes and the button opens it. After cancelling, the list is empty again. Splitting this up would repeat the creation in every test and would never show the list changing in both directions. Going home through the menu item no longer tells me anything, so I drop RoboMenuItem. Both balance checks move into a small helper, balanceShown, which builds home afresh and waits for the given text.

Robolectric does not hand results back to the starting activity on its own. So I capture each started intent with peekNextStartedActivity before Screens.next consumes it, and later feed it back with receiveResult on the withdraw activity. After creation I send RESULT_CANCELED with no data, because the user leaves the details screen without any explicit result. The page must refresh from the server regardless of the result code, not only on RESULT_OK. After cancelling, I forward whatever result code and intent the details screen actually set, so the page reacts the way it would on a device. The result probably reaches the page through the activity, which is worth confirming once the page's code is written.

One edge matters here. I keep a single reference to the button and wait for its text to change. That assumes the page updates the same view in place rather than rebuilding its layout on refresh. If the adapter recreates the page, the held reference would go stale and the wait would time out. I also assert that the code shown on the reopened details equals the one created, so the page cannot open a different or stale code.

Beyond this test, activity_withdraw needs viewPager and tabLayout, and the bank-branch page needs btnWithdraw with both texts. Those still need a look. In the end the test should pin down six things: an eight-digit code, the 1050.00 JMD total, the held balance of 1,450.00, the button text following the server list both ways, the reopened details showing the same code, and the balance returning to 2,500.00.